The frame-animation sprite class, which reads a sprite data file and a frame image, is called Sprite3. The name says nothing about what the class does, and the "3" hints at a version that does not exist. Fighter extends it, and the script, fight, title, task and loading scenes, the skill Animation and a world-jobs test all use it. Anyone reading those places has to open the class to learn what it is. I want the class to carry a name that says it is an animated sprite. Behaviour must stay exactly the same, and every user and the tests must keep compiling.

The Sprite3 class loads a sprite description file plus an image and plays frame sequences. It has a constructor that takes a file and an Image, another that takes a file and an image path, and a copy constructor that deep-copies the tables but shares the image. In the scene class I'm editing, it backs the three cutscene animation fields animA, animB and animC. Script commands such as "attack" and "attack1" build it from /res/flash/ paths, and the scripted action cases build it for lao, meng, pangjuan, moli, zhou, dao, ru and xiaoyao. The only thing wrong is the name: it doesn't say "animated sprite", and the trailing digit suggests a sibling class that isn't there.

I'll rename the type itself to AnimSprite rather than add a subclass or alias. An alias class would leave two names for one thing. Since Fighter already extends Sprite3, a wrapper would mean touching inheritance anyway. A straight rename of the class, its file and its three constructors is the least moving part, and it keeps every field and method untouched. frameIndex, loaded, sequenceCount, setSequence, nextFrame, getFrameCount, setPosition and the rest stay as they are, so none of the call sites need anything beyond the type name.

In this file, that means the three field declarations and every new expression that builds one of them. None of the surrounding logic moves. The GameMain.frameInterval doubling around the moli animation stays paired as it is. So does the check that creates animB only when animA.frameIndex equals getFrameCount() - 5, and the one that creates animC at getFrameCount() - 4. Explicit settings of loaded, true in some places and false in others, stay as they are. So does the nulling of animC before xiaoyao is built.

Other places need the same treatment. Fighter's extends clause and its Javadoc @link and @see change. FightScene's actionSprite and its construction change. TitleScreen's coverSprite, TaskScreen's heroAnimation and LoadingScene's horseSprite change. Animation needs its targets array type and its effect field updated, the new array and the copy-constructor call in start, the local in the per-slot update, and the hasSteps and showStep parameters. WorldJobsTest casts a reflected "horse" field to the type, so its helper's return type and cast change too. I should probably search the whole project, including docs and any other reflection-based tests, for leftover textual mentions of Sprite3. A string-based lookup by class name wouldn't fail at compile time.

There are a few edge cases. Resource paths are strings and unrelated to the class name, so nothing about loading changes. The .b, .andyliu and .sprite data files are read the same way. Reflection in tests reads fields by name ("horse"), not by type name, so only the cast matters there. If anything serialises or persists the class name, it would break, but a game sprite like this is very unlikely to be stored that way. Still, a quick look at the save code wouldn't hurt.

For testing, the existing suite compiling and passing is the main pin. WorldJobsTest exercising the horse through the renamed type confirms that the reflected field really holds an AnimSprite. A small check would be worthwhile too. It should construct an AnimSprite through the copy constructor and confirm that it shares the image and copies sequenceCount and frameCount. That would guard the behaviour Animation.start relies on.